When a user picks a sort order in the prescription home screen, the result is handled differently from filter results. It goes through a separate observer object instead of the view model. Sort results should reach the view model the same way filter results do, so that state handling stays in one place and stays consistent.

Right now the documentLauncher registers SortActivityContract with a SortTypeObserver built from the fragment. That observer probably reaches back into the fragment or view model to apply the chosen sort. The filterLauncher, by contrast, takes a plain lambda and calls viewModel.applyFilterResult. I want sorting to follow the filter pattern: a lambda that forwards the payload to the view model. Keeping an observer class would leave a second path that holds a fragment reference. Routing everything through PrescriptionHomeViewModel keeps the result logic testable without a fragment.

I'm passing the raw payload rather than casting in the fragment. The extension applySortResult in app.prescription.home then has to handle a null payload, which happens when the user cancels, and pull the sort type out of it. SortTypeObserver probably becomes unused and should be deleted, with its behaviour moved into that extension. A test should check that a valid payload updates the view model's sort state, and that a null or unrelated payload leaves the state unchanged.